On the shipment confirmation screen, the 수요자 (end-buyer) list sometimes stays stale after the user switches 거래처 (customer). After loading the 작목반 list for the new customer, picking a 작목반 code that matches the previous one can show the old customer's 수요자 instead of fetching fresh ones. The 수요자 list should reload whenever the customer or 작목반 differs from what it was last loaded for. The same caching logic on the other screens should behave the same way.

Right now searchSuyoja decides whether to reuse array2Suyoja by comparing retrieveCustCode and retrieveJakmbCode against previousCustCode and previousJakmbCode. The 수요자 success handler writes both fields, but previousCustCode is also meant to record the customer the 작목반 list was loaded for. The neighbouring screens' comments say so, and the jakmb path probably writes it too, which still needs a look. So once the 작목반 list is fetched for a new customer, previousCustCode already equals retrieveCustCode before any 수요자 fetch has happened. If the chosen 작목반 code happens to equal previousJakmbCode, none of the three branches fires and the old customer's 수요자 array is reused. The cause is one field tracking two separate caches.

I'll give the 수요자 cache its own marker, previousSuyojaCustCode. It is set only in the 수요자 success branch and read in searchSuyoja's condition. previousCustCode stays as it is for the 작목반 logic. Resetting previousCustCode inside searchJakmb instead would break the jakmb cache's own reuse check. The new field starts as "", so the first search with both codes set still fetches. An empty 작목반 ("all") still never triggers a fetch. The identical pattern exists in the bill, summary, shipment-summary and order-view activities, so they get the same split. A test should load 수요자 for customer A with 작목반 X, then switch to customer B, reload 작목반, select X, and expect a new fetch. Repeating the same customer and 작목반 should still reuse the cache.